The floor banner adapter loads its images through calls whose names are unclear (Glide.b, .a, AppUtils.getImageUrl), unlike the neighbouring adapters. It should load each banner image the same readable way they do, keeping the product_default placeholder and source disk caching, so the code is clear and consistent.

In the bind method, FloorBannerAdapter takes the FloorCellDataBean at toRealPosition(position) and starts the load with Glide.b(context). It runs the image URL through AppUtils.getImageUrl and sets R.drawable.product_default through a bare .a(...) call before applying DiskCacheStrategy.SOURCE. Those names are unclear. The grid and recommend floor adapters already use Glide.with, AppUtils.resolveLocalPath and, in this same pass, .placeholder(...). I will rewrite this single load chain to match, rather than leave a one-off form that readers have to guess at. The disk cache strategy, the target imageView and the click listener that follows stay as they are.

ProductBannerAdapter's chain has an extra .b() that becomes centerCrop. This chain has no such call, so I add no crop here. getImageUrl and resolveLocalPath probably resolve paths the same way, but that still needs a look. A test should bind positions beyond the item count and check that the item from the real position loads its resolved path with the placeholder shown.